Two output field names in the service metadata of the CrewFinanceApi interface contain stray whitespace. In getDairCrewspemeal the special-meal status field is declared with a trailing tab after flag_spe, and in getCateringMealInfo the airline code field is declared with a trailing space after comId. Anyone who maps response fields by these declared English names has to match the odd whitespace exactly, and the comId quirk is even called out in the Javadoc as a trap. The declared names should be the clean identifiers, and the warning about exact strings should no longer be needed.

The output-argument annotations carry outEnName strings that describe each response field. Two of them have invisible trailing characters. ServOutArg24 on getDairCrewspemeal reads "flag_spe" followed by a tab, and ServOutArg3 on getCateringMealInfo reads "comId" followed by a space. The Javadoc on getCateringMealInfo documents the second case and tells readers that any by-name mapping must use the exact string. That comment records a defect instead of explaining the service. These look like copy-paste slips, and the Chinese descriptions beside them do not suggest that the whitespace means anything.

The fix is to trim both outEnName values to flag_spe and comId. The neighbouring field names, such as flag_issue, var_issue, cabinClass and planId, have no padding, so the clean names match the convention. I also drop the Javadoc sentence about the trailing space, because it will no longer be true. The rest of that comment stays, including the part about planId and dplanId matching getCateringInfo. I am not going to make consumers trim names on their side. That would leave the metadata wrong and push the workaround to every caller, which is what the comment was already doing.

Any code or registered service metadata that keys on the padded strings would stop matching after this change. I still need to search the project for "comId " with a space and for "flag_spe" with a tab, and check any stored service registry entries keyed on serviceId 2000070378 and the getDairCrewspemeal service. A useful test would read the ServOutArg annotations on CrewFinanceApi by reflection and assert that every outEnName equals its trimmed form. That pins these two fields and catches the same slip on any method later.